The pay popup's description never says what the userInfo a caller passes in actually is, and the popup hands that value back out through a public getter. Document that userInfo holds the member's phone or pay note, and keep the value inside the popup.

Today PayPopupWindow's class comment covers the price plans it loads, the order and WeChat flow, and the three product codes. It says nothing about the userInfo its callers also supply. The class also has a public getUserInfo() that simply returns that field. The value is probably a phone number or a payment note, so a reader of the class should learn that from the comment. Re-exporting it through a getter invites other code to pull it back out of a view object instead of keeping it with whoever created the popup.

I'll add one clause to the javadoc saying that callers hand in the member's phone or pay note and that it is kept in userInfo. I'll also delete the getter rather than just marking it deprecated, since its body is a single field read.

Before deleting, I still need to search for every getUserInfo() call on this class, because any caller would stop compiling. The constructor, the field and onFailure stay as they are. A build is the check here. Payment behaviour should be unchanged, so an existing pay-flow test, if there is one, should still pass without edits.